The blog detail screen's image loader implements a markdown image interface through unclear, single-letter names like ot.a_2.b_2, a(), b() and source.a. This makes it hard to read and to maintain. It should implement Markwon's Glide image store under its real API names. It should keep the same behaviour: fragment-scoped requests, fit-center, the animation listener, and cross-fade.

Right now DrawableLoader implements an interface referred to as ot.a_2.b_2. It overrides a(target) to clear a target through Glide.with(fragment). It overrides b(source) to build a request from source.a, with FitCenter, DrawableAnimationListener and a cross-fade. The names are unclear and tell a reader nothing. The observer that builds the markdown pipeline is moving to Markwon.builderNoCore with GlideImagesPlugin.create(DrawableLoader(fragment)). So this class has to satisfy GlideImagesPlugin.GlideStore, or the plugin won't accept it. The Minovex loader is being converted the same way, with cancel and load, which keeps the two loaders consistent.

The mapping is direct. a becomes cancel(Target<*>), and b becomes load(AsyncDrawable). source.a becomes source.destination, which I take to be the image URL. Probably the same field, but I should confirm it. The request chain stays exactly as it is, so image scaling and animated-drawable start-up don't change. A test should check two things. First, load returns a request for the drawable's destination with FitCenter and the listener attached. Second, cancel clears through the same fragment-scoped Glide.